Callers of TorteViaAsyncImage (and of NavigationBar and NavigationBarButton) use inconsistent argument names for the same things: name, imageType, imgUrl, model, data, placeholder, errorIcon, loading, defaultImage and more. Call sites should use one consistent set of parameter names so they compile and read uniformly.

In BottomNavigationItem the theme tab icon calls TorteViaAsyncImage with name for the label and errorIcon for the fallback painterResource. Other screens pass the same two roles under different names (imageType, placeholder, defaultImage, loading, error), and the URL arrives as id, imgUrl, model, data or imageUrl. The shared component now settles on contentDescription, url and painter, so every caller has to be renamed. Here url is already correct, and I only rename name to contentDescription and errorIcon to painter. The values, the modifier, and the Valentine-dependent ColorFilter tint stay as they are.

I use named arguments rather than reordering positional ones, so the call keeps reading clearly. The sweep also has to cover NavigationBar (leftButton, rightButtons), NavigationBarButton (testTag, description, text) and the button's borderWidth. Other callers still need checking. A build that compiles every call site is the real test. A UI check should confirm the tab icon still loads and falls back to ic_instructor.